Broadcast handlers in the device fragment and related screens test device data sub-types against bare numbers such as 29. These numbers are hard to read, and they break silently if the codes change. The checks should use the shared named device-data types so the intent is clear.

In MainDeviceFragment, the broadcast handler only reacts to `KDataBroadcastType.DeviceData` events. Among those, it calls `viewModel.ckOTA()` only when `getDeviceDataType()` equals 29. The outer check already uses a named constant, but the inner one is a bare literal. That leaves a reader guessing that 29 means OTA info. The same literal appears in other OTA screens, and other screens use 108, 92, 36, 12, 6 and 5 for their own sub-types. I want a single named source for these codes.

I'll compare against `KDeviceDataType.DeviceOtaBean` and add the import. I won't define a local constant per class, because the same codes are shared across screens and per-class copies could drift apart. Behaviour stays the same only if `DeviceOtaBean` really equals 29, and that value still needs a look. The case labels elsewhere also need compile-time constants. A test should confirm that an OTA device-data broadcast still triggers `ckOTA` and that other sub-types do not.